The music downloads list builds a MediaMetadataRetriever for every row it binds, only to read the track's duration, and never releases it. While scrolling, each bind leaves native metadata resources open. They should be freed once the duration is read, and rows should still show the correct duration.

When a music row binds, the fragment creates a retriever and points it at the row's file URI. It parses METADATA_KEY_DURATION into totalTime and then formats that into the row's durationText. The retriever is then dropped without release(), so every bind holds native resources until the garbage collector runs. I plan to call release() right after totalTime is read, since the retriever is not needed after that. release() probably declares IOException on the SDK the project compiles against, so I wrap the call and print the trace. I don't use try-with-resources because MediaMetadataRetriever is probably AutoCloseable only on newer API levels, and the app's minimum SDK likely predates that. That needs a check.

A failed release should not stop the row from showing its duration, so I only log it. The java.io.IOException import has to be added. For tests, the existing music-row case, which expects names, formatted durations and tap-to-play, should still pass. It pins down that releasing after extraction does not disturb the duration shown.